In the bookshelf's list style, each row's cover image does not keep the fixed small box the row gives it, because it measures itself like a grid cell. Worse, that measuring seems to resize the covers of every grid cell, so switching back to the grid style can show shrunken covers. The row cover should stay in its own box, and grid covers should stay at grid-cell size.

The row adapter builds each list row from a plain BookImageView, added to the row's LinearLayout with a 60×80 dp layout. BookImageView's own measuring is meant for grid cells, and as I understand it, measuring one cell sets the sizes shared by every cell. So a cover in a list row probably ignores its 60×80 box, and it also pushes row-sized dimensions onto the grid. I could add a flag or a separate mode to BookImageView. A simpler fix is an anonymous subclass in the adapter. Its onMeasure just takes the sizes from the specs, which match the layout params here, and never touches the grid path. Its onDraw sets the main layer's cover bounds to the view's width and height and draws it. When there is no main layer yet, it draws nothing.

This keeps the grid code as it is. The only new dependency is on Canvas, getMainLayer, setCoverBounds and the layer's draw, which already exist. The test should check that the row cover's height equals 80 dp. It should then switch to the grid style through the menu and check that a cell's main-layer bounds are wider than half the cell's width, so the grid was not shrunk by the list.